The presenters keep their Android context in a protected field named `mContent`, which reads like a typo for "context". Every presenter, including the search screen, has to refer to this misleading name whenever it builds a layout manager, shows a hint dialog, reads the stored user id, caches search history or constructs a network callback. Rename the field to `mContext` throughout the project so the code says what it means, with no change in behaviour.

In `SearchActivityPresenter`, every place that needs a Context reads the inherited field `mContent`. It is passed to the `LinearLayoutManager` in `bindRecyclerView`, to `CommonUtil.getjsonCache` in `history`, and in `search` to `UIhelper.dialogSingleHint`, `CommonUtil.savejsonCache`, `RxSPTool.getString` for "userId" and the `BaseCallBack` constructor. The name is simply wrong for what the field holds. It is probably declared once in the shared base presenter, so the fix is a mechanical rename there and at every use site. I considered adding a `getContext()` accessor or a deprecated alias that keeps `mContent`. Both would leave two names for one thing, and the field is already accessed directly everywhere, so a plain rename is cleaner.
Because it is a Java field, any presenter I miss fails to compile rather than misbehaving at runtime, so the compiler confirms the rename is complete. `RenewActivityPresenter`, `SetpwdActivityPresenter`, `FeedBackActivityPresenter` and `DeviceFragmentPresenter` need the same edit, and so do any other subclasses. I should still check that no reflection or string reference uses the old name. Behaviour should not change. The search flow still rejects an empty name with the same hint, saves the history entry before querying, and sends the same `name` and `userid` parameters. No new test is required beyond a successful build, though a quick run of search and history would confirm the context still reaches the adapter and dialogs.